The logs screen fragment calls into its base class through short, unclear methods such as i(), k(), o() and an inflation hook x(inflater, container). These do not match the standard androidx Fragment API, so the code is hard to read and probably fails to line up with the real lifecycle. The fragment should use the normal accessors for the host activity, the context and string resources, and create its view through the standard lifecycle method. Its behaviour stays the same: showing, clearing and sending logs, collecting device info and handling the permission result.

Right now the logs fragment reaches its host through i(), which it casts to MainActivity, and passes to Toast, to the ReadLogTask context array and to getSystemService for the telephony and connectivity managers. It uses k() where a plain Context is needed: for the AlertDialog.Builder in openHelp, for getFilesDir when it locates CA-Authenticator.log, and for the package manager lookup of versionName. It uses o(int) to resolve the LOGS and SEND_LOGS strings. Its view is built in x(inflater, container), which inflates logs_fragment and starts a background ReadLogTask. None of these names say what they do, and x lacks the savedInstanceState parameter, so it probably is not what the framework calls when it builds the view.

Judging by how each one is used, the mapping is plain. i() is the activity, so it becomes getActivity(). k() is the context, so it becomes getContext(). o(int) is the string lookup, so it becomes getString(int). x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and that needs the android.os.Bundle import. I keep the split between activity and context exactly where it already is. Folding everything into getActivity() or requireContext() would be tidier, but it would mix a behaviour change into what should be only a rename. For the same reason I keep the final modifier on the override.

This can't be done in this file alone. The sibling fragments in the same package, EulaFragment, EnterPinFragment and AccountsFragment, get the same treatment. There, t() becomes onDestroyView() calling super, D() becomes onResume() calling super, and the a_2/p0_2 imports become FragmentTransaction and FragmentManager. BaseFragment needs a look too. If it declares x or the short accessors as abstract or overridable, the @Override on onCreateView fails unless the base class extends the real androidx Fragment and drops those declarations. refresh() and openHelp() stay overrides, and their signatures don't change.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The old accessors probably had the same limits, so I am not adding guards here. Still, sendLog's file lookup and the ReadLogTask started from the permission callback run while the fragment is attached in normal use, and that is worth keeping in mind. Inside sendLog, any exception, a null one included, lands in the existing catch and shows the ERROR toast. The comment about StrictMode being replaced process-wide before startActivityForResult still applies, and I leave that call and its request code 0 alone.

Everything that isn't a rename stays as it is. A ReadLogTask still runs every time the view is created and appends to what the view already holds. writeLogFile still truncates through FileOutputStream. The device-info builder still reads SDK_INT, the OS version name and versionName, and logs NameNotFoundException. The permission-denied path still shows the same storage toast text.

A test should check that the fragment inflates through onCreateView when it is hosted in MainActivity. It should check that refresh() passes the resolved LOGS and SEND_LOGS strings to updateButtons, and that sendLog builds a chooser titled with SEND_LOGS from the log file under getFilesDir(). It should also check that a granted permission result starts a log read, while a denied one shows the toast. A build of the whole package against the public androidx Fragment class is the most direct check that every renamed override and accessor resolves.